Text compaction in the PDF417 encoder fails on digits and punctuation because its mixed and punctuation character tables are empty. Text such as "PDF417 test, 1!" should encode to the codewords the PDF417 standard specifies, so scanners read back the original text.

Right now `punctCodes` and `mixedCodes` are empty arrays. Any character that is not a letter or space has no sub-mode to go to in `encodeText`. The lookups either find nothing or run off the end of the array. The names are also misleading: `encodeText` reads `punctCodes` as the mixed sub-mode set and `mixedCodes` as the punctuation set. I could rename them, but that means touching `encodeText` and whatever else refers to them. So I keep the names, fill each table in the order `encodeText` expects, and add a comment on each saying which role it plays.

Both tables have 30 entries. Slots that are latch or shift values and have no ASCII character hold 0. I still need to check how `punctMap` is built from these tables, so that a 0 entry does not make the NUL character look encodable.

Tests should pin down three things. First, "PDF417 test, 1!" must give the exact codeword pairs, including the pad of 29, and finish in sub-mode 2. Second, "?!B" starting from mixed should latch to punctuation and then latch back to alpha. Third, numeric and byte compaction should get checks alongside.